The thread-loaded callback in PostReaderThreadLoaded takes its parameter as the implicit-looking name `it`, which reads like a lambda parameter and makes the state updates hard to follow. Give the parameter a descriptive name so the callback's handling of a loaded or failed thread read is clear at a glance.

Right now `invoke` takes a nullable `ThreadRead` under the name `it`. It sets `threadState` to the notes or an empty list, sets `hiddenRepliesState` to the hidden count or zero, marks `threadFailedState` when the read is null, and marks `threadNotSharedState` only when a read is present and not shared. It always clears `threadLoadingState`. The logic matches the doc comment. The only trouble is that `it` in a named override looks like a lambda parameter, and that hurts readability. Renaming the parameter to `thread` fixes that without touching behaviour.

This is a pure rename, so every use inside the body moves to `thread`, and the null-handling and the smart cast in `thread != null && !thread.shared` stay exactly as they are. Kotlin can warn when an override's parameter name differs from the supertype's, and named-argument calls would break. So I still need to check the interface or function type this overrides, and any callers that pass the argument by name. Existing tests for the null and non-shared cases should keep passing unchanged.